In EquipmentTransServiceImpl, every sub-record update method filters the shared key set with a lambda whose parameter is named `s1`. That name says nothing about what it holds. These methods handle letters, spare parts, surveys, specifications, conditions and several job-plan records, and a reader has to stop each time to work out that `s1` is a cache key being matched against a prefix. The lambda parameter should get a descriptive name, used the same way in all ten methods, so the prefix filtering reads plainly. Behaviour must stay exactly the same.

Each of the ten private update methods in EquipmentTransServiceImpl starts the same way. setLetterUpdate, setEquipmentSparePartUpdate, setEquipmentSurveyUpdate, setEquipmentSpecificationUpdate, setEquipmentConditionUpdate, setJobPlanProcedureUpdate, setJobPlanSMSUpdate, setJobPlanSparePartUpdate, setJobPlanAttachUpdate and setJobPlanUpdate all take the shared `subKeys` set and stream it. Each filters with a lambda `s1 -> s1.startsWith("eq_sync_...:")` and collects the result into a set. If that set is empty, the method returns early. The comment in setLetterUpdate explains the design: all sub-record kinds share one key set, and the prefix picks out the entries for each kind.

Nothing is broken. The problem is readability. `s1` is a meaningless placeholder, and since the same pattern repeats ten times, a reader has to infer over and over that the element is a key string. The collected variables are already named `keys` or `redisKeys`, so naming the lambda element `key` matches how the surrounding code talks about these values.

I considered a larger change. The repetition suggests pulling the filtering into a helper that takes a prefix, or defining the prefixes as constants. That would touch the shape of every method and goes beyond what is asked. The request is only about naming, so I rename the parameter from `s1` to `key` in every method and leave the structure alone. The stream chains keep their current formatting, including the trailing `.` after `stream()`, to keep the change narrow. The literal prefixes stay exactly as they are: "eq_sync_eql:", "eq_sync_eqsp:", "eq_sync_eqsv:", "eq_sync_eqs:", "eq_sync_eqc:", "eq_sync_jpp:", "eq_sync_jpsms:", "eq_sync_jpsp:", "eq_sync_jpa:" and "eq_sync_jp:".

I need to check that `key` does not clash with any local variable or parameter already in scope in these methods. A lambda parameter cannot shadow an enclosing local. The parameters in scope are `dto` and `subKeys`, and the filter runs before the local sets are assigned, so the new name should compile. I still need to confirm that none of these methods declares a local called `key` earlier in its body. Because a rename like this is easy to apply to one method and miss in another, I will update all ten together.

The prefixes also have an overlap that the rename does not change. "eq_sync_eqs:" is not a prefix of "eq_sync_eqsp:" or "eq_sync_eqsv:", because the colon comes right after "eqs". Likewise "eq_sync_jp:" does not match "eq_sync_jpp:" or the other job-plan prefixes. So each filter keeps selecting only its own kind, and the rename leaves that as it is.

No behaviour changes, so no new test is needed for the rename. Any existing tests around the sync of these sub-records should pass unchanged. If I add one, it should feed a mixed key set with all ten prefixes into the update path and check that each kind gets only its own keys. In particular, "eq_sync_eqs:" must not pick up spare-part or survey keys, and "eq_sync_jp:" must not pick up procedure, SMS, spare-part or attachment keys. Such a test would also protect a later refactor toward a shared helper.